The Facebook login callback in the login flow uses cryptic single-letter types and methods, such as the interface p, the exception type s, and two overloads both named a. This makes it hard to read and maintain. It should use the Facebook SDK's public, readable callback API so the login success and error paths are clear.

Right now FacebookLoginCallback implements p<LoginResult> and overrides two methods both called a. One takes a LoginResult and handles success by setting activity.loginProvider to "Facebook". The other takes an s and just logs the error. Nobody can tell what p and s are without digging. Telling the overloads apart by parameter type alone hides which is success and which is error. I'll implement the SDK's FacebookCallback<LoginResult> with onSuccess and onError(FacebookException). The bodies stay the same. I'm not using a wrapper or adapter, because the readable API already exists.

The caller in LoginActivity still goes through D.a() to register this callback and start the read-permission login. That needs to move to LoginManager.getInstance() so both sides use the same public types. The callback probably also needs onCancel, which isn't in this part of the file and still needs a check. A test should show that a successful login sets loginProvider to "Facebook" and that an error only logs.